The native ad template view and its loaded-ad listeners are written against an unclear type, `b3.j_2`, with a loaded-listener interface `b3.j_2.a_2` whose callback is named `c`. They should use the Google Mobile Ads native ad API so the code is readable and maintainable against the SDK.

Right now `TemplateView` keeps a public `nativeAd` field typed as `b3.j_2`. Its `setNativeAd` stores the ad and copies `getHeadline()` and `getBody()` into the headline and body text views. The start and share listeners implement `b3.j_2.a_2` and receive the ad through a method called `c`. These names say nothing about what they are, and they bind the view to a type that is hard to follow. I want `TemplateView` to take the SDK's `com.google.android.gms.ads.nativead.NativeAd` directly. That keeps the `getHeadline()` and `getBody()` calls, so the body of `setNativeAd` stays as it is.

I could leave a thin alias or wrapper around `b3.j_2`. That would keep the confusion, so I am switching the field and parameter types outright. `StartNativeAdLoaded` and `ShareNativeAdLoaded` then implement `NativeAd.OnNativeAdLoadedListener` and override `onNativeAdLoaded`, which means every ad loader that registers them probably needs a look too. A test should confirm that a loaded ad's headline and body reach the two text views.